When a video detail comes back marked as locally deleted, the list sync in the video adapter can skip the item right after the removed one, so stale entries survive. Also, a recycled item with no data keeps click handlers on the comment, like, thumbnail and share views from its previous binding, so taps act on the wrong video. Both problems should be fixed.

In the loop that syncs `videoList` against an updated `mvDetail`, a match with `isLocalDelete()` calls `videoList.remove(i)` and then the loop moves on. Removing the element shifts the next one down into index `i`, so the next iteration checks `i+1` and the shifted item is never examined. If a second matching entry follows right away, it stays in the list. The simplest fix is to step `i` back after the removal, which keeps the existing index-based loop and avoids rewriting it as a reverse loop or with an iterator. A test should put two adjacent matching entries in the list, mark the detail as deleted, and check that both are removed.

In the branch that clears a holder with no data, the code already nulls the listeners on `tv_user_name`, `iv_user_photo` and `ll_root_view`. But `ll_comment_layout`, `ll_like_layout`, `rv_thumb` and `iv_share` keep the listeners from the last bind. Since holders are recycled, those listeners capture the old item, so I clear them the same way. It is worth checking that the data-present path always sets these listeners again.